On the coin-exchange web page, the H5 bridge does not reliably send users to the login screen. When a page asks to log in, through `goLogin` or the `openActivity` codes for login, invite and "my coins" while signed out, the call used is not the login screen's launcher. Users stay stuck on a page that needs an account. The page's "open game" action and its debug logging also rely on helpers that the app is moving away from. Wanted: every login request from this page opens the login screen, the game-open action still launches the named app, and logging goes through the shared logger.

In the JavaScript bridge of `ExchangeCoinWebActivity`, every path that should lead to login calls `LoginActivity.fixInputMethodLeak(ExchangeCoinWebActivity.this)`. That covers `openActivity` case "0", case "7" when `user.fetchUser()` is null, the branch that falls back to login when there is no token, and `goLogin`. By its name, that method probably handles an input-method cleanup and does not start the login screen. So H5 pages that ask for login get no login screen, and `goLogin` then calls `finish()`, which closes the page with nothing in its place. The sibling web activities make the same swap to `LoginActivity.start(...)`, so I'm matching them. `start` is the plain entry point. I'm not using `startWithLoginType`, because these bridge calls carry no login module.

`openGameApk` sends the package name to `GameApkUtils.openGameApk`. The other web activities are dropping their own game-opener utilities, so I'm routing this call through `DeviceUtils.launchApp(packageName, activity)`. `DeviceUtils` is already imported here, so no new dependency comes in. One thing still needs a look: whether `launchApp` treats a missing or empty package the same way the old helper did. It might do nothing, show a toast, or throw. A bad name from the page should not crash the activity. I'll check its body before relying on it, and in any case I'll note the argument order, which puts the package name first.

Logging moves from `com.rendatra.novel.utils.Logger.log` to `logging.core.Logger.debug`, the same as in the other web activities. The only call here is in `loadUrl`, tag "220", which logs the URL before the `TextUtils.isEmpty` check. The sibling `WebViewActionActivity` masks `token=` before logging, but this one logs the raw URL. I'm keeping its current behaviour and only changing the logger. Both removed imports must go so that the unused `GameApkUtils` reference and the old `Logger` no longer compile against this class.

For tests, an instrumented or Robolectric check should call each bridge entry: `openActivity("0")`, `openActivity("7")` with no user, the signed-out coins branch, and `goLogin`. Each should fire an intent to `LoginActivity`, and `goLogin` should also finish the activity. When a user exists, `openActivity("7")` should still go to `WebViewActivity.startInviteByCode` with the user's id. `openGameApk` should hand the exact package string to the launcher.